File playback in SoundPlayer leaks audio effect objects. Each run creates a noise suppressor and an echo canceler on the track's audio session and never releases them, so native effect resources pile up across playbacks. Also, calling stop() from another thread may not reliably halt the playback loops.

Today the file playback path calls NoiseSuppressor.create and AcousticEchoCanceler.create on track.getAudioSessionId() and throws away what they return. The loudness enhancer gets disabled and released at the end, but these two effects are never released. They hold native resources until finalization, so repeated playbacks leak them. I'll keep the returned references in locals and release them next to the enhancer cleanup, before the return. Both create calls can return null when the device lacks the effect, so each release needs a null check. I'm not wrapping this in try/finally for now. The enhancer cleanup isn't in one either, so I'm matching it, though an exception partway through would still skip the release.

Separately, the stop flag is written by stop() and read between packets by the playback loops, which probably run on another thread. As a plain boolean the loop may never see the write. Making it volatile guarantees visibility without adding locking. A test should check that playback ends soon after stop() is called from a different thread, and that repeated file playbacks don't keep accumulating effect instances.